The navigation drawer code is hard to read. The preferences file is opened with a bare 0 where the mode constant is meant. The drawer adapter's field isHome sounds like a yes/no flag, but it actually holds the list position of the home row. We want clearer names with no change in behavior, so future edits to the drawer don't misread these values.

In UINavigation, onCreate opens the "MyFavoriteCategories" preferences with a literal 0 as the mode. That value means private mode, but nothing says so. DrawerAdapter keeps an int field isHome, set to 0, and getView compares it against position twice. The first time picks the layout with the setting button, and the second sets that button's image depending on whether the row is checked. The name suggests a boolean, yet the field is really the index of the home row. A reader could easily treat it as true or false, or assume it gets toggled.

I'll rename the field to homePosition at its declaration and at both comparisons, and pass MODE_PRIVATE instead of 0. The constant has the same value, so the stored preferences stay readable and behavior doesn't change. The other navigation activity has the same adapter pattern and the same preferences call, so it gets the same renames to stay consistent. There is no new logic to test. A check that the first drawer row still inflates the row layout with the setting button, and that favorites survive a restart, is enough.